The session accessors are misnamed. The payment request is read through getErrorListener and the receipt through getUpdateListener, so PlaceOrderTask reads like it is fetching listeners. Rename them for what they hold, so the order and payment flow can be followed and maintained.

PlaceOrderTask pulls its PaymentRequest from app.getSessionState().getErrorListener() and its Receipt from getUpdateListener(). It returns 4 when the request is missing and 5 when the receipt is missing, before any server call. The session object stores exactly these two values behind synchronized accessors. Only the names are wrong, and they suggest callbacks. The session class is being renamed to getPaymentRequest/setPaymentRequest and getReceipt/setReceipt, so every caller has to move in the same step or the build breaks.

I could keep the old names as delegating aliases, but that would leave the misleading vocabulary in place. A straight rename is clearer. In this task the only change is the two accessor calls. The null checks and the 4 and 5 return codes stay as they are. PaymentPollTask, CaptureTask, CreateOrderTask and PurchaseActivity need the same substitution. I should also grep for any leftover getErrorListener or getUpdateListener calls, including in comments. A test should confirm that a request and receipt set through the new setters are what PlaceOrderTask sees, and that a missing one still yields 4 or 5.